When loading the service circle report fails, the screen gets stuck on the progress spinner and the user never learns that anything went wrong. On failure the report layout should come back and a simple error dialog should appear. A cancelled load should be left alone, with no dialog.

Right now the catch block in showReport swallows every exception. It only reads LogUtil.dateFormat and e.message, which does nothing, so the progress layout stays visible and the report layout stays hidden, and nothing is logged. That includes CancellationException, which is a subclass of Exception. Catching and dropping it breaks structured cancellation, because the coroutine seems to finish normally.

In the catch, I'll set progressLayout to GONE and reportLayout to VISIBLE through fragment.binding, using safe calls because the view may already be gone. That restore happens before anything else, so even a cancellation leaves the layout consistent. A CancellationException is then rethrown. For other exceptions I log with Log.e and show an AlertDialog built from fragment.activity, returning early if the fragment is detached. The dialog uses app_name, call_api_failed_msg and a confirm button, and it assumes those resources exist. I still need to check that this catch runs on the main thread. Tests should check the visibility after a failure, that a dialog is shown, and that cancellation is rethrown with no dialog.